In the search screen, removing a result works the same way whether the removal comes from the local file model or from the cloud file model. Today that logic is written out twice, once in each observer. The copies have already drifted: only one of them carries the comment explaining why the rest of the list is redrawn. A later fix to one path could easily miss the other. The two removal paths should share a single definition so they stay identical, and the behaviour users see should not change.

In observeViewModels, both localFileModel.rangeChanged() and cloudFileModel.deletedPosition receive a position. Each observer then does the same four steps. It fetches the item at that position from the adapter and calls adapter.removeAt. If the item was non-null, it drops it from cloudResults and displayedFiles, so a later load-more does not show it again. Finally it calls notifyItemRangeChanged from positionStart through the end of the list. The code is the same in both places; only the local observer has the comment about shifted items needing to rebind.

I'll pull this into one private method taking positionStart and have both observers call it. A method is the right level: both observers pass the same Int, and neither adds anything around the shared steps. I'm not merging the two LiveData sources, since they belong to different models and the other observers on them are unrelated. The order of steps stays as it is. The item has to be read before removeAt, otherwise getItem would return its neighbour. The null check on the removed item stays, so a missing item still gets removed from the adapter and notified without touching the backing lists. The range count still uses itemCount after the removal. The comment moves into the shared method, and I'll add a short doc line saying which lists it cleans.

Nothing else in the file has to change. A test should delete a local result and a cloud result and check the same things for each: the adapter shrinks by one, the item is gone from cloudResults and displayedFiles, and a following load-more does not bring it back.